The VR house list screen can't be opened by route path. Other modules and generic navigation code have to reference the activity class directly. It should be reachable through ARouter like the other service screens, so callers elsewhere in the app can open it without a compile-time dependency on this module.

Today VrHouseListActivity is a plain AppActivity that loads the VR house list and opens WebViewActivity when a row is tapped. It carries no ARouter registration, so nothing can open it with ARouter.getInstance().build(path). Sibling service screens such as FeedBackListActivity, FeedBackInforActivity, NavBrowserActivity and the contract screens are getting the same treatment in this pass. Each gets a path constant from CommonRouterPath.Service. I'll annotate this class with @Route using CommonRouterPath.Service.SERVICE_VR_HOUSE_LIST rather than a string literal, so every route lives in the shared common module.

That constant has to exist in CommonRouterPath. ARouter requires a path of at least two levels, starting with a slash, and each path must be unique, so I need to check the value against the other service entries. This activity reads no extras, so it needs no @Autowired fields or ARouter inject call. Callers that build an explicit Intent for it still need a look, in case they should move to the route. A useful check is that navigating to the path resolves to this activity.